The booking feed item no longer compiles against the shared helpers it uses. The booking list adapter no longer accepts its list through plain property assignment. The dimension lookup used for the pager's margins and side padding now needs a different call form. Update the booking feed delegate so it builds again, with the same paging behaviour and the same spacing as before.

Today the delegate assigns `bookingListAdapter.bookingList` a fresh `ArrayList` copied from `item.bookingInfos`. The copy keeps later changes to the item's list from reaching the pager. It also computes `marginHalf` and `sidePadding` by calling `dimen(context, ...)` as a free function. Both call sites depend on APIs that are changing elsewhere. The adapter now exposes a `setBookingList` method rather than an assignable property. The dimen helper is probably now an extension on `Context`, so it reads `context.dimen(...)`.

I keep the defensive copy and pass it to `setBookingList`, so the snapshot behaviour holds. I call the extension on the delegate's `context` with the same `R.dimen.feed_item_vertical_spacing` and `R.dimen.feed_item_horizontal_spacing` resources. Halving the vertical spacing and the clipToPadding setup stay as they are. I still need to check that no other callers of the old free `dimen` or the `bookingList` setter remain. A test or quick check should confirm that pager visibility for 0, 1 and 2+ bookings and the computed padding are unchanged.